The ZCGroup report model is being rewritten in Kotlin. Its records become a Kotlin property, so this table-view list report adapter no longer compiles where it calls the old getter. Grouped reports must keep working exactly as before: the same row counts per section, the same record lookup, and the same selection and position results.

The adapter reads each group's records through getGroupRecords() in five places. It uses them to count a section's rows, adding one extra row when isAggregateSummaryEnabled is set. It also uses them to fetch the record at an adapter position, to collect selected records when the report is grouped, and to compute a record's position across groups. ZCGroup now declares groupRecords as a val MutableList. Kotlin does not let callers use the getter-call form on a Kotlin property, so each of these call sites has to switch to property access. I could add an explicit getGroupRecords() function to ZCGroup instead. That would clash with the property's generated JVM getter unless it were renamed, and property access is the idiomatic form anyway. The list now starts as an empty ArrayList and is non-null, so calling size stays fine.

The other Kotlin adapter that flattens groups into rows, RecordListAdapter, needs the same edit. Java callers can probably keep using getGroupRecords(). Tests should pin down section row counts with and without the summary row, item lookup by section and position, and the selected records collected from a grouped report.